Several UI test classes (MarketplaceHomeTest, MagazineHomeTest, HomeTest, BannerProductListTest) each carry an identical private helper that collects the texts a view shows. The copies can drift apart and have to be updated in several places. The tests should share one definition instead.

Right now each of these test classes defines its own private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in index order and concatenates their results. Any other view yields an empty string. The four bodies are byte-for-byte the same, and that duplication is the whole problem. The shared test support class Launch already holds helpers these tests use, so I'll move the method there as a public static and import it statically in each test. A base test class would be the other option, but these tests probably don't share a hierarchy, and a static import keeps each call site unchanged.

Behaviour has to stay exactly the same. That covers the trailing "|" after each text and the depth-first child order, since the assertions probably compare against these strings. Launch uses fully qualified android.view and android.widget names in the method, so it needs no new imports. In each test class I'll drop the now-unused ViewGroup and TextView imports. HomeTest still needs GridView, so that import stays. No new test is needed. The existing assertions that use texts() passing unchanged is the check.